The adapter code for the most-played songs list, and the navigation drawer adapter next to it, carry noise that lint and the IDE keep flagging. Every view lookup in the view holders has an explicit cast. One view field is declared with a fully qualified support-library class name. The duration label is built by declaring an empty string and then appending to it. The drawer's create method stores each new holder in a local only to return it. Please tidy these spots so the code reads cleanly and the warnings stop. Nothing visible to users should change.

In the most-played adapter, the bind code works out minutes and seconds from the duration in seconds. It then declares `duration` as an empty string and appends the padded "mm:ss" text to it with `+=`. That produces the same text as assigning the concatenation directly, because the starting value is empty. The `SongViewHolder` constructor looks up sixteen views, and each lookup has a cast such as `(CardView)` or `(TextView)`. The `menubutton` field, and the cast that fills it, spell out `android.support.v7.widget.AppCompatImageButton` in full.

None of this is wrong at runtime. It is clutter. `findViewById` is generic in the SDK the project probably compiles against, so the target field's type is inferred and the casts are redundant. That is why the IDE greys them out. The split between declaring and appending the string is the pattern the "redundant initializer" inspection reports. The fully qualified class name is probably a leftover from a paste. It makes the field harder to read than its neighbours.

I plan to drop every cast and assign the lookups straight to the fields. I will declare `duration` once, with the full concatenation as its initializer. I will also shorten the button field's type to `AppCompatImageButton`. That last change only compiles if the class is imported, so I need to check the imports at the top of the file and add `android.support.v7.widget.AppCompatImageButton` if it is missing. I am not switching to view binding or a different lookup mechanism. That would be a much larger change to the layouts and the holders, and this task is only about removing noise. The same reasoning applies in `NavigationDrawerAdapter`. Its `onCreateViewHolder` builds `vhItem`, `vhHeader` or `vhDivider` only to return it, so each branch can return `new NavigationViewHolder(itemView, viewType)` directly. Its holder constructor has the same redundant casts on `navigationCard`, `textView`, `imageView` and `headerLayout`.

The edge cases come down to type inference. Removing a cast is only safe because each lookup assigns directly to a field of the intended type. A lookup passed into an overloaded method or chained into a call would need a type witness instead, but none of these do that. Each lookup still returns whatever view the layout holds for that id. If a layout ever had a mismatched view type, the failure would still be a ClassCastException at the assignment. So behaviour under a bad layout does not change. The drawer holder still leaves the card, text and icon null for non-item view types, and `Holderid` is still set per type. The bind code's reliance on `Holderid` is therefore unaffected.

The duration text keeps exactly the same expression, so the label renders the same for every input. The nearby comment about padding and three-digit minutes still describes the code accurately, so I will leave it. In a cleanup I am deliberately not changing what the label shows.

Because nothing is meant to change in behaviour, the main check is that the project builds without new warnings and the lint count drops. It is also worth a quick manual pass over the most-played list and the drawer to confirm every row and header still binds its views. If a unit test exists or gets added around the duration formatting, it should pin "04:05" for four minutes five seconds, so that later refactors keep the padding.